Every screen's handlerMessage checks for the bare number 3 to detect a successful reply from its manager, and the managers send that same literal. Nothing ties the two ends together or says what 3 means. The success code should have one shared, named definition used everywhere.

RegisterInfoActivity's handler switches on msg.what and treats case 3 as a successful registration. It casts msg.obj to a HashMap, toasts "注册成功，请登录！" and builds an Intent. The matching manager posts its reply with sendMessage(returnMap, 3). Many other activities do the same: LoginActivity, SearchActivity, CommentList, ShowActivity and RetrievePasswordActivity. One comment also mentions a failure code, "what 2", handled by the parent class. Because these are bare integers, a mistyped or renumbered code would silently miss the case. I'll use a named constant, MessageType.PROCESS_SUCCEED_ONE in com.bellevex.net, and import it in each file.

The constant has to be a compile-time constant, or it can't be used as a case label. It must also keep the value 3 so that senders and receivers still agree while the change goes in file by file. In this file only the case label and the import change, and the handler body stays as it is. All senders, probably including LoginManager, need the same update. It's also worth a look at whether BaseActivity's own handling of 2 should become a named constant too. A test should confirm that a manager reply still reaches the registration success branch.